The RSA helper still decodes its key strings through an odd, separate Base64 helper instead of the shared common one. The login screen's password encryption is being moved onto this RSA helper, so key text read from assets, which may contain line breaks, must decode the same way everywhere.

Today `getPrivateKeyFromString` and `getPublicKeyFromString` decode the Base64 key text with `EncodeUtils2.decode`. They then build the key from PKCS8 or X509 bytes, and rewrap checked failures such as `NoSuchAlgorithmException` as plain `Exception` with a message. The login activity is about to drop the other RSA helper and call `getPublicKeyFromString(readPemFromAssets(...))` on this class. The Base64 step therefore has to match the shared common utility. Its decode uses the default flags, which ignore line breaks and spaces, and that matters for PEM bodies read from a file. I am switching both call sites to that shared class and adding the import, plus the shared app-context holder the asset reading probably needs; that part still needs a look. I am not changing the try/catch rewrapping.

Since the package's other helpers now import their utilities from the common package too, any remaining references to `EncodeUtils2` elsewhere need checking. A test should show that a public key string with and without embedded line breaks yields the same key, and that encrypting a password with it produces non-empty output. It should also check that a malformed key string still comes back as a wrapped `Exception`.